On the dish screen, focusing the comment box does nothing to the layout. The header above the comments stays open, and the send and update buttons are not switched on or off. The wanted behaviour has three parts. Focusing the comment field collapses the header. It shows exactly one button: update if a comment is marked for editing, send otherwise. Leaving the field brings the header back, hides both buttons and clears the edit mark, so the next focus starts as a new comment. Without this the comment area is cramped, and it can be unclear whether you are posting or editing.

FocusDispatcher is a single View.OnFocusChangeListener that several screens share. Its `kind` integer decides what `target` is cast to. Kinds 1 to 4 cover the user page, the featured-title editor, the shopping-list ingredient adder and the recipe step editor. Any other value casts `target` to InputTagView. So a dish screen has no branch of its own here. Wiring DishActivity in with an unused kind would throw ClassCastException on the first focus change.

I will add a kind 5 branch that casts `target` to DishActivity, following the shape of the other kinds. I could write a separate listener class for the dish screen, but the codebase clearly routes these focus reactions through this one dispatcher, so a new branch fits. On focus, I hide `binding.headerContainer`. I then check `dishVM.targetIndex`: when it is `>= 0`, btnModifyComment is visible and btnPostComment is gone, and otherwise the reverse. On blur, I set `targetIndex` to -1, restore the header and hide both buttons. Clearing the index on blur is deliberate, so that an edit that was abandoned does not leave the next focus offering update. I also update the class comment to say kinds 1 to 5.

Other places have to change too. The dish layout needs a `header_container` FrameLayout, and the binding has to expose it as `headerContainer`. The binding is regenerated to look it up and fail with the missing-ID error if it is absent. DishActivity still needs a look: it should install FocusDispatcher(this, 5) on editTextComment and expose `binding` and `dishVM` so this branch can reach them. Whatever sets `targetIndex` when a comment is chosen for editing has to do so before focus is requested, or the send button will show instead of update. btnCancelModify is not touched by this branch, and I should check how it is shown.

A test should focus the comment field with `targetIndex` at -1 and expect send visible, update gone and the header gone. With a non-negative index it should expect the reverse buttons. After blur it should expect the header visible, both buttons gone and `targetIndex` reset to -1. It should also confirm that a later focus then shows send.